The batch episode save in EpisodeTable reports success even when writing fails. A full disk, an I/O error or any other exception is caught, and the caller still gets true. A failure partway through the loop also leaves the database transaction open. Separately, updateEpisodeSource returns true when the episode id matches no row, so nothing was updated. Callers need truthful results so they can react to failed or missing writes. The batch save should also always close its transaction.

The batch method gets the database from ComicQueries.getDatabase and begins a transaction. It writes each Episode in lstEpisode, marks the transaction successful and ends it. Three catch blocks handle SQLiteFullException, a disk I/O error and a generic Exception, and after them the method returns true no matter what happened. If any insert throws, control jumps past endTransaction, and the transaction is never closed on that connection. That is worse than the wrong return value, because later work on the same database may probably run inside that dangling transaction.

I'll keep a flag that is set right after beginTransaction. I'll end the transaction in a finally block only while that flag is still set. Without setTransactionSuccessful having run, that ending rolls the batch back. On the normal path I clear the flag just before calling endTransaction, so a throw from endTransaction itself doesn't lead to a second call in finally. A second flag becomes true only after the commit completes, and that is what the method returns. Hoisting db out of the try means it may be null if getDatabase throws, but the flag is false in that case, so finally doesn't touch it. I'm keeping the existing toasts and catch structure unchanged.

For updateEpisodeSource, update returns the count of affected rows, and the current check only treats -1 as failure. I'll start result at false and set it to ret > 0, so a nonexistent id reports failure. Callers that relied on true for missing rows still need a look. Tests should cover these cases: a batch save where an insert throws returns false, leaves no partial rows and leaves no open transaction. A successful batch returns true. An update against an unknown id returns false.